When a test's answer callback fails while a modal dialog is open under runAnswering, the failure gets lost inside the modal loop. The test then sits until the timeout closes the dialog and may even pass. Failures in the answer should reach the test clearly. Tests also want an easy way to pick the dialog to answer by its title.

Today runAnswering schedules a repeating timerExec runnable. It looks for a new visible shell that matches `which` and calls `answer.accept(shell)` directly. If that callback throws, for example on a failed assertion, the exception is raised inside whatever modal event loop the code under test is running. That loop probably swallows it or reports it somewhere else. The timer runnable also stops rescheduling, so the dialog stays open until something else closes it, and runAnswering just returns whether a dialog was shown. The test never sees why it failed.

I'll catch RuntimeException and AssertionError around the answer and keep the first one in a one-element array, like the existing `shownAndDone` flags. Once the action and the `finally` block finish, I'll rethrow it wrapped in an AssertionError that keeps the cause, so JUnit reports it as a failure. I'm not catching Throwable, so serious errors still behave as before. Since `shownAndDone[0]` is already set, later ticks won't answer again, and the timeout branch can still close leftover shells. I'm also adding a `titled(String)` predicate that matches on `getText()`, because the new collection viewer and import/export dialog tests pick dialogs by title. A test should check that an assertion thrown in the answer comes out of runAnswering.